The menu item presenter still tracks its subscriptions in the project's own `DisposableContainer`, constructed with an unexplained `0` argument. The shorts editor controller is being moved onto RxJava's standard composite disposable. This presenter should follow, so both classes clear and dispose subscriptions the same way and readers need not learn a custom wrapper.

Today `MenuItemPresenter` keeps a final `disposables` field built as `new DisposableContainer(0)`. One path in the click handling uses a local alias of it. When the token string is non-empty, that path encodes an entity key with `EntityProtos.encodeStringWithTimestamp(318, str2)` and subscribes through `musicConfig` with a `SwitchConsumer2` and an `ErrorLoggingConsumer3`. `ShortsEditorController` is being switched to RxJava's `CompositeDisposable` at the same time. I want this presenter on the same type so the two classes share one way of holding subscriptions. It is unclear what the `0` argument means, and the no-arg standard constructor drops it.

The change is small. I import `io.reactivex.disposables.CompositeDisposable`, change the field's type and initializer, and retype the local alias. Every call on the field, such as `add`, `clear` or `dispose`, probably has a matching method on `CompositeDisposable`, but I still need to check each one. I also need to check whether anything else passes this field to a method that expects `DisposableContainer`. A test should confirm that disposing or clearing the presenter's subscriptions still cancels the entity-store subscription.